The import block in this app.trip file is hard to work with. Imports are broken up by stray blank lines and don't match the types that other files in the package now reference by name. The block should be tidied and brought into line with those types so the file compiles and reads consistently across the package.

The file's import header scatters single imports between empty lines. AppTypography, Unit and Function0 are imported in the middle of that spread. Sibling files in app.trip are moving from opaque types such as u0.o_2 and q.x_2 to named ones like Composer, PaddingValues and MutableState. The body of this file probably needs the same layout and UI types. I'll collapse the blank-line gaps into one contiguous block and add imports for font.FontWeights, app.lambda.ClickableSurface, layout.Arrangements, layout.ColumnPolicy, material.ModalSheetKt and ui.Alignment. I'll keep every existing import, moving AppTypography, Unit and Function0 to the end of the block, much as the sibling files do.

This touches no logic, so the main risk is compilation. Every added import has to resolve, and nothing the body still uses can be dropped. The body probably still has opaque local types that should later switch to these names, and I still need to look at that. A full build is the right check, since there is no behaviour to test here beyond confirming the composables render as before.